The constructor of FloatingStackWindow is hard to read where it sets up the callbacks for its FloatingStackView. It copies small integer literals into throwaway locals named i0, i1 and i2, and names the tap callback just "e". A reader cannot tell what each argument means. Make the code readable without changing behaviour: the view must get the same callbacks as it does today.

Right now the constructor assigns 0 to i0 and 2 to both i1 and i2. It then builds a ComponentCallbackFactory from i1 and this, and stores it in a local named e. The three member references (DismissPanelReference for beginDrag and endDrag, EdgeTouchHandler for moveTo) take i0 and i2 in their leading and flag positions. These locals never change and carry no meaning beyond their values. They hide the fact that i1 and i2 are both just 2 but feed different things, which tempts a reader into thinking they are linked. I will put the literals directly into the calls. I will also rename e to onTap, since it is the tap callback passed as the second argument to FloatingStackView.

An alternative is to give the numbers named constants. What 0, 2, 18, 19 and 3 mean inside these reference classes is still unclear, so a name I invent could mislead. Inline literals are more honest for now. The one real risk is moving a value into the wrong slot. I must keep 2 for the factory, 0 and 2 leading the references, 0 as the sixth argument, and the trailing 18, 3 and 19 untouched. The rest of the constructor does not change.

The argument order passed to FloatingStackView stays the same, so no caller or test needs to change. Any check should confirm that tap, begin-drag, move and end-drag still reach the same methods.